In the reply bottom dialog, and in other screens that use the same keyboard-tracking layout listener, the first layout pass never hits the branch meant for initialization. That branch is gated on the previous height being -1, but the field starts at 0. The first pass should record the starting visible height as intended, so keyboard detection begins from a known state.

Right now `mLastHeight` in `ClassReplyTabBottomDialog` is declared with no initializer, so it starts at 0. The listener checks `mLastHeight == -1` to handle the very first pass: it sets `mbKeyboardUp` to false, zeroes `params.height`, and records the starting height. Because 0 never equals -1, that branch is dead. The first pass falls into the else branch instead, where it is treated as "keyboard down" only by accident of the comparison against 0. The comment even describes this workaround. `mRootHeight` already uses -1 as its "unset" sentinel, so the fix is to initialize `mLastHeight = -1` as well and update the comment. Rewriting the condition to check for 0 would be wrong, because 0 could be a real measured height.

The same pattern is repeated in many fragments and an activity, plus `KeyboardAutoUtil`. Some of these declare the field bare and some set it explicitly to 0. I'll change them all consistently and fix any comments that mention the old behavior. Since the first pass now takes the dedicated branch, anything that used to rely on the else branch running once at startup deserves a look. One example is the decor-view padding in `LocationSearchFragment`. A test should check that after the first layout pass `mbKeyboardUp` is false and `mLastHeight` holds the measured visible height.